The word-meaning dialog in the choose-type screen never appears when a word is looked up: it is built and filled in but never displayed. This fragment also leaks native resources. MediaPlayer instances are stopped but never released, a player that is not playing is left alone on detach, and the translation cursor and dictionary database stay open. The dialog should show as expected, and players, cursors and the database should be freed when no longer needed.

The meaning lookup queries `translateCursor`, builds `translateText` (or `noResultHint`), creates a `SizedDialog` and sets the English and Chinese text, but it never calls `show()`, so nothing appears. The cursor is also never closed. I'll close it once `translateText` is computed and call `dialog.show()` after the text views are filled. In the stop path around the commit button, the player's listeners are cleared and `stop()` is called, then the reference is nulled without `release()`, which leaks the native player. Adding `release()` before nulling fixes that.

`onDetach` currently acts only when `player.isPlaying()`, so a prepared-but-paused or idle player survives detach and leaks. I'll make the outer check just `player != null`. It still clears the listeners, calls `stop()` and `speakAnimation.stop()` only when playing, then always calls `release()`. Keeping `stop()` behind `isPlaying()` avoids calling it in states where the player may not accept it. `dictDb` is never closed, so I'll close and null it in `onDestroyView`. Whether that is the right lifecycle point depends on where `dictDb` is opened, probably `onCreateView`, and I still need to check that. A test should confirm that the dialog is visible after a lookup, with or without a result, and that detaching with an idle player releases it without throwing.